Several activities still wrap every findViewById call in an explicit cast, for example (TextView), (RecyclerView), (RelativeLayout), and (FrameLayout)/(NativeAdLayout) for the ad containers passed to AdManager. This is noise now that findViewById is generic and infers the target type. The IDE probably flags these casts as redundant, and they clutter onCreate in the top-player screen and its sibling screens. The cleanup should drop the redundant casts across these activities with no change in behavior. The same views should be bound and the same ad containers handed to AdManager.

In the top-player activity's onCreate, every view lookup carries a cast: the three label TextViews, the three RecyclerViews, the progress RelativeLayout, and the FrameLayout/NativeAdLayout arguments to showNativeAdAlt and showBannerAd. With the generic signature of findViewById, the return type is inferred from the field being assigned or from the parameter type of the method being called, so each cast only restates what the compiler already knows. The sibling activities (year performance, best match, performance, all-performance, and the Expert screens) follow the same pattern, so I'll clean them in one pass for consistency.

The one spot that needs care is the AdManager calls. There the type is inferred from the parameter, so the inference is only correct if showNativeAdAlt and showBannerAd declare concrete parameter types. They should probably be FrameLayout and NativeAdLayout, matching the old casts. If either method were overloaded, or took a plain View, dropping the cast could change which overload is chosen or weaken the type. I still need to look at AdManager's signatures before relying on this. Field assignments are straightforward because the declared field type drives inference. I'm deliberately leaving the intent-extra handling alone, including the differing key names between screens and the 0 defaults. That is a separate concern from this cleanup.

A wrong layout id or mismatched view type would still fail at runtime with a ClassCastException, just as before. The only difference is that the cast happens implicitly. Nothing here needs a new unit test. The check is that the project compiles and that each touched screen still opens, shows its ads and lists, and binds the same views. Once the casts are gone, some imports such as NativeAdLayout or FrameLayout may become unused, so those should be checked too.